Callers of the publish task manager's getTasks pick the group with bare numbers such as 0, 1 and 2, or borrow a list adapter's title-type constants for it. Readers cannot tell which group a call means, and the adapter's constants only line up by accident. Every call should name the group it asks for (pending, failed or succeeded), so the intent is clear and mistakes show up.

In PublishTaskManager the fallback counting first calls taskQueue.getTasks(type, 0) for types 0 to 2. If those are all empty, it calls getTasks(type, 1). The comment calls these only "second argument 0" and "1". Elsewhere the same second argument is 0, 1 or 2. PublishListAdapter passes its own TYPE_PUBLISHING_TITLE and TYPE_FAILED_TITLE, which are view-holder types. They probably equal 0 and 1 now, but nothing ties them to the task groups. From how callers use the lists, 0 is the pending group, 1 the failed group and 2 the succeeded group. The task package provides STATE_PENDING, STATE_FAILED and STATE_SUCCESS, so I'll pass those and not add new constants or an enum. An enum would change getTasks' signature and its implementation, which is more than this needs.

The order stays the same: pending first, then failed. So do the sticker, then video, then audio precedence and the all-zero checks. Every getTasks call site needs the same change: the upload and list view models, the adapter, the status view, the activity's restart loop and PublishTaskRegistry's uploading count. I still need to confirm that the three constants really hold 0, 1 and 2 in that meaning. If they don't, behavior changes quietly. A test should pin that the fallback picks pending tasks before failed ones. It should also pin that the adapter's "continue all" and "retry all" still work on the same task lists.